The search notes observer updates the fragment's list and empty view, but it has to reach past the fragment's private members, through delegate internals and an unchecked cast to the adapter type. The observer should be able to use the fragment's binding and adapter directly through typed accessors.

SearchNotesFragment keeps `binding` (a ViewBindingDelegate2 over QuranFragmentListBinding) and `adapter` (a lazy NotesAdapter(false)) private. SearchNotesObserver, which gets each notes list, calls `getBinding()` for the empty view. For the adapter it reads `adapter$delegate.getValue()` and casts the result to NotesListAdapter before `submitList`. It also loads `$$delegatedProperties` for no purpose. All of this depends on how the delegated properties are generated internally, and the cast is unchecked.

I'll drop `private` from both properties so Kotlin gives them public getters. The observer can then call `getAdapter().submitList(list)` and `getBinding()` with no cast or delegate access. I could add a narrow method on the fragment instead, but the observer already needs the binding's empty view, so exposing both properties is simpler. The class stays `internal`. NotesAdapter probably already is a NotesListAdapter, so the old cast held, but that needs a look. A test should push a list through the observer and check that the adapter receives it and the empty view updates.